In the city switch dialog, the located city is placed at index 1 whenever allowAllCity is on, even if the list's first entry is not the "全部" option. It should sit just behind the "全部" entry when that entry is at the head of the list, and at the very front otherwise.

While building the city list, the loop skips entries with an empty gaodeCode. It moves the city matching lbsCityCode toward the front, but only when the list is not empty. The index comes from getAllowAllCity(): 1 if true, 0 if false. That assumes index 0 always holds the "全部" placeholder whenever the flag is on. The flag and the actual list can probably disagree. If the first entry is a real city, the located city lands second when it should be first.

I want to base the decision on what is actually at index 0. The "全部" entry seems to carry gaodeCode "-1", so I check cities.get(0)'s gaodeCode against "-1" and insert at 1 only on a match. The existing !cities.isEmpty() guard keeps get(0) safe. The cast to CityInfo suggests the list is untyped, so I still need to confirm it only ever holds CityInfo. Tests should cover both orderings: "全部" first, and a real city first.